BlockCauldron reads the player's creative flag as `abilities.creative`, but the player-abilities field is now `isCreativeMode`. This holds for the blocks, items and the abilities packet across the codebase, and the old spelling no longer compiles. The cauldron's creative-mode checks need to read the same field as everything else. Creative players should still keep their buckets, bottles and banners and not trigger the inventory changes, while survival behaviour stays exactly as it is.

The cauldron's interaction handler branches on `playerIn.abilities.creative` in five places. These are emptying a water bucket into the cauldron, scooping a full cauldron, filling a glass bottle, pouring a water potion back in, and washing a banner. Other code uses different spellings (`creativeMode`, `instaBuild`, `creative`), and the rest of the project is converging on `isCreativeMode`. The shulker box, snowball, bucket, inventory, ItemStack and the abilities packet all move to that name. Once the field is named only `isCreativeMode`, this file stops compiling. I'm only renaming the field reference. I'm not adding an accessor or a compatibility alias, because every other call site reads the field directly and a second name would bring back the same drift.

Behaviour must not change. Each condition stays a negated creative check, and the surrounding guards, such as `i < 3` or `i == 3` together with `!worldIn.isRemote`, are untouched. Whatever each branch does to levels and stats is unchanged too. In the banner branch the comment says creative players clean banners for free, and that keeps holding because the level drop sits inside the non-creative block. I still need to look through the rest of the project for other `abilities.creative` readers the sweep may have missed. A test should pin down that survival mode swaps the bucket and adjusts levels. It should also check that in creative mode the bucket is kept on emptying, and the banner is washed without lowering the level.